The view binding classes find their child views through a project-local helper, ViewFinder.findChildViewById, instead of the standard lookup that the AndroidX view binding library already provides. The classes affected include the shipping item, tile, card input and email confirmation bindings. Keeping a second, private version of the same routine means more code to maintain, and it can quietly drift from the library's behaviour. Every binding should resolve its children through the library's lookup. Which views are required, the order they are checked in, the casts, and the exception that names the first missing ID should all stay as they are.

Right now ShippingItemBinding inflates its layout and walks a chain of nested null checks. Before each lookup it sets `i` to the ID being sought, so if any lookup returns null, the exception at the end names that first missing child. The lookups cover the accessibility item view, the cost, description and title text views, the icon, and the express shipping background. Each one goes through ViewFinder.findChildViewById and casts the result to the expected view type. The other bindings follow the same pattern. TileViewDataCreator also runs a nested set of lookups scoped to mainView, tracked in `childId`.

ViewFinder duplicates androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a View or null. That means I can switch each call site without touching the casts, the ordering of `i` and `childId`, or the failure path. I'm writing the fully qualified name inline rather than adding an import. That keeps each edit to the call itself and avoids clashes with anything else imported in these files. I'm not rewriting the nested if pyramid into early returns. A pure call-site swap is easier to review, and it leaves the "first missing child" reporting exactly as it is.

I still need to confirm a few things. The library's lookup may search the view's descendants slightly differently from ViewFinder. If ViewFinder also matched the root itself or did anything extra, behaviour could change, so I should read ViewFinder before deleting it. The mainView-scoped lookups in TileViewDataCreator have to keep passing mainView, not the inflated root. The viewbinding dependency also has to be on the module's classpath. Other bindings that aren't part of this set probably still call ViewFinder, so I should search for every remaining caller before removing it.

A test should inflate each binding with a complete layout and check that every field is bound. It should also inflate a layout with one child missing and check that the exception still names that child's ID. For TileViewDataCreator, the missing child should be one of the nested IDs, so the message has to name the inner view.